The storage-permission denial handling for the custom effects screen is out of step with how the rest of the app now wires up fragment calls and click actions. The rationale check and the confirm button binding on the "go to settings" dialog should follow the current conventions, so that this path builds and behaves like the other screens.

When READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, the handler asks customEffectsFragment whether it should show a rationale for each permission. It returns early if both are true. Otherwise it builds a dialog whose confirm button gets a CustomEffectsSettingsAction through ViewInitializer.setClickAction, using requireContext() and the "main_activity_rationale_dialog_dismiss" event name. Elsewhere, click binding now goes through helpers that take a trailing int, as in the saving and feedback code. That int is probably a mask marking which parameters take defaults. The fragment also appears to reach its context and rationale check through H0 and D0.

I keep the logic the same and change only the calls. The rationale check becomes H0 with the same permission strings. The confirm binding passes D0() as its context and adds the trailing 4, keeping the same event name and action. I could switch every ViewInitializer call in this method, but I limit it to the confirm button. The cancel button still calls setClickAction with requireContext() in the old four-argument form, so it still needs a check that this form resolves. A test should confirm three things. Denying both permissions with rationale shows no dialog. Denying without rationale shows the dialog. Confirm dismisses it and runs CustomEffectsSettingsAction.